When a user finishes reviewing a scan session, the flow decides between "review ready" and "review incomplete" by checking whether every scanned image has extracted full text. What the review step actually needs is a date taken for each image, which the date picker sets, so the wrong condition gates the outcome. Readiness should mean every image in the session has a date. An empty session should still count as ready. The scan flow should also use the current scanned-record type and scanner setup.

Today `onScanningReviewComplete` fetches the session's records from `scannedImageManager`, keeps those whose `fullText` is non-null, and sets `ReviewReady` only if that count equals the total, otherwise `ReviewIncomplete`. The review screen and the `DatePicker` state are about giving each image a date. So a record that has text but no date passes, and a dated record with no text blocks the user. I will filter on `dateTaken != null`. I will keep the size comparison rather than switching to `all {}`. Both treat an empty session as ready, and the existing comment already states that rule, so I will only reword it for dates.

The date check needs a record type that exposes `dateTaken`. That is probably `ScanRecord2`, so `ScanState.DatePicker.scannedImages` becomes `List<ScanRecord2>?`. What `fetchScannedImagesForSession` returns, and what the fragments that read `DatePicker` expect, still need a look so the types agree. The scanner dependency becomes the new `ScanImageStore` wrapper, which offers `initialize()` and `isAvailable()`. I keep the field name `scannerLibrary` so the call sites further down need no rename. I still have to confirm they call exactly those two methods. `ScanImageStore` takes a `Context` and has no `@Inject` constructor, so it probably needs a Hilt provider before this view model can be injected.

Tests should pin four cases. All records dated gives `ReviewReady`. One undated record gives `ReviewIncomplete`. An empty session gives `ReviewReady`. A record with full text but no date gives `ReviewIncomplete`.